The mod's namespace "melretra" is typed out by hand in the record item classes, and elsewhere too: entity registration, renderer textures, the smelting event subscriber. If the mod id ever changes, or one copy is misspelled, registry names and resources silently stop matching. Every use should follow the single declared mod id.

This record class sets its registry name with a hardcoded "melretra" namespace next to its path "record_zavetrmttpgw". The same literal shows up in the sibling record classes, in the ResourceLocations built by ModEntities and ClientRenders, and in the modid of ModSmelting's EventBusSubscriber annotation. I want all of them to refer to MelretraMod.MODID, so I import MelretraMod here and pass that constant as the first argument to setRegistryName. A per-package constant or a helper that builds ResourceLocations would also work, but the mod class already holds the id. Annotation values must be compile-time constants, so this probably means MODID is a static final String literal, which is worth checking.

The registry path, the unlocalized name passed to func_77655_b, and the sound event stay the same. If MODID equals "melretra", saved items keep their IDs. A check should confirm the record still registers as melretra:record_zavetrmttpgw.